The humm custom dialog's window setup passes bare integers for the title feature, soft-input mode and layout size. A reader has to look up what each number means, and a wrong value would be easy to miss. The setup should say what it does by name, and the dialog must look and behave exactly as it does now.

In CustomDialog.onCreate, requestWindowFeature(1) removes the title bar before setContentView. The window then gets setSoftInputMode(3) and setLayout(-1, -2). Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the framework's own constants instead of adding local named fields. The values are identical, so nothing changes at runtime, and anyone who knows Android reads them at once. Other classes in the package are getting the same cleanup for flags, spans, gravity and input types, so this dialog should match them.

Window is already imported. ViewGroup and WindowManager need new imports. requestWindowFeature still has to run before setContentView, and that order stays as it is. The null check on getWindow() and the transparent background stay untouched. A test should check that the dialog has no title area, fills the screen width, wraps its content height, and keeps the soft keyboard hidden when it opens.